The weather screen's presenter still calls the old names for the loading tip, the "done" signal and the weather fetch, while the shared view and data-layer methods are being renamed project-wide. It has to follow the new names so the build stays whole, with unchanged behaviour.

When the application has no cached WeatherData, the presenter calls showLoadingTip("正在获取天气信息"). If the city is non-empty, it drops every "市" from the name, sets day 0 and requests fetchWeather through WeatherCallback. With a cached value, it calls showProgress(0) and then showWeather. The base view and DataManager methods are being renamed: showLoadingTip and showLoading(String) become showWarning, showProgress and handleResult become getItem, and fetchWeather becomes getWeatherData. Other presenters and WeatherCallback move over at the same time, so this file has to follow or it stops compiling. I could keep old-name aliases on the interfaces instead, but that leaves two names for every call, so I rename the call sites.

Behaviour should stay the same. The tip text, the day-0 request, the city handling and the order of getItem(0) before showWeather on the cached path are all kept. The empty-city case still leaves the tip on screen. WeatherCallback sends getItem(0) after a fetch, so both paths keep emitting the same signal. It still needs a look whether every WeatherView implementation treats showWarning as the loading tip and getItem(0) as the old progress-0 signal, because "warning" reads oddly for a loading message. A test should pin that the uncached call sends showWarning with that text and getWeatherData with day 0 and "广州" for "广州市". It should also pin that the cached call sends getItem(0) and then showWeather without any request.